The profile QR screen's presenter factory no longer matches its collaborators. The presenter and the app module now work with AnalyticsTracker5 and ErrorHandler4, and the injector's dependencies hand out those types. The factory still declares its providers and its static provide method against the old AnalyticsTracker and ErrorHandler types. The screen's dependency graph should compile and wire the presenter again, with no change in behavior.

Right now ProfileQRPresenter_Factory holds a Provider<AnalyticsTracker> and a Provider<ErrorHandler>. In get() it pulls from these and passes the values to provideProfileQRPresenter, which forwards them to the module's provideQrViewModel inside Preconditions.checkNotNull. The presenter now keeps an AnalyticsTracker5 and an ErrorHandler4. UlyssesAppModule supplies those same types through ProfileQRScreenInjector.Dependencies, so the factory's signatures are the only mismatch left in this path.

I'll change just the two provider field types and the matching parameters of provideProfileQRPresenter. The null check and its message stay as they are. I won't put adapters from the old types into the factory. The rest of the graph has already moved to the new types, and bridging here would add a second way to wire the presenter.

The constructor and the create method, if there is one, probably take these providers too. They need the same type change. I should also check that provideQrViewModel in ProfileQRScreenModule now declares the new parameter types. A test should build the component and confirm the fragment gets a presenter. It should also confirm that a null from the module still throws a NullPointerException with the same message.